Two spots in the wish list activity carry confusing local names. One is a throwaway variable called formatedAlt that holds a formatted distance, not an altitude. The other is a JSON object misspelled subcribeObject that holds a delete response. Tidy these so the code reads honestly, with no change in behaviour.

When the wish list loads, each entry's distance string is parsed to a Double, formatted with DecimalFormat "##.##", and stored in formatedAlt. That value goes straight into searchModel.distance. The name suggests an altitude and is misspelled, and the temporary adds nothing, so I'll assign df.format(distanceToPlace) directly to searchModel.distance. In the removal response handler, the parsed response sits in subcribeObject, which is misspelled and wrongly implies a subscription. I'll rename it responseObject and use it for the getBoolean("error") read.

This is only a readability cleanup. The rounding comment above the formatting still holds. isError is still read and ignored, and the existing comment already says so. I'm leaving that as it is, since acting on the flag would change behaviour and belongs in a separate change. Neither local appears elsewhere in the file's shown context, but I'll grep to confirm. No new test is needed. At most, a check that the formatted distances come out unchanged.